The room's recent-contact dialog test only checks that a row for the friend appears after they send a message over the IM server. It never checks what a tap on that row does. Tapping a contact should open the private chat with that account over the room, with the message visible, and the test should hold that behaviour in place.

Right now the test opens the recent-contact dialog from the bottom bar's message button. It has the friend send "See you on the mic" through NimServer, waits up to 8000 ms for a row with that text, and then only asserts that a row with friend.nickname exists. Nothing covers the main purpose of the list, which is to get into a conversation. I'll keep the row lookup but hold onto the returned View, assert it is non-null, and then call performClick on it.

After the click I use t.start.follow() to get the next activity. I assert that its class name ends with "P2PMessageActivity". Matching the suffix rather than the exact class avoids depending on the package. Checking the class alone could still pass with an empty chat, so I also wait up to 5000 ms for the decor view's texts to contain the sent message. That proves the chat opened for the right account. Failure messages print the class name or the collected texts to help debugging. The class comment also needs to say that a row opens the private chat. No production code changes are planned here; whether the click wiring already exists still needs to be confirmed by running the test.